StringHelper carries several duplicate aliases for the same checks: notEmpty beside isNotEmpty, equals and isEquals beside isEqual, isPhoneNumber and isMobile beside isMobileNumber, and between beside substringBetween. Callers mix them, which makes the code harder to read and search. Trim the helper down to one name per check, and have every caller use it.

In StringHelper, notEmpty simply returns isNotEmpty, equals and isEquals return isEqual, isPhoneNumber and isMobile return isMobileNumber, and between returns substringBetween. Since each alias only forwards to the canonical method, deleting the aliases and pointing callers at the canonical names cannot change behaviour. That includes null handling: isEqual still treats two nulls as equal. I keep the is-prefixed names because some of the code already uses them, for example isNotEmpty in RegisterSendCodeCallback. I drop equals in particular because a static equals(String, String) is easy to confuse with Object.equals.

In LoginActivity this means switching the auth_code check and the saved-phone check from notEmpty to isNotEmpty. The same rename applies across the bind, contacts, get-back, SMS and callback classes. Deleting the aliases turns any missed caller into a compile error, so a full build is the main check. A small test could still pin isEqual on null, isNotEmpty on an empty string, and isMobileNumber on an 11-digit number.